The code passes bare numbers to Android APIs: a 0 mode to getSharedPreferences in the tests, 134217728 as PendingIntent flags, and an importance of 4 for the notification channel. Readers cannot tell what these mean. They should be replaced with the named framework constants, with no change in behaviour.

In MainActivityTest the preferences are opened with getSharedPreferences("notify_data", 0). That 0 is the value of Context.MODE_PRIVATE, so the fix is to write the constant and import android.content.Context. AlarmReceiverTest opens the same file the same way and gets the same treatment. The same habit shows up in production code. MainActivity and AlarmReceiver pass 134217728 to PendingIntent, which is PendingIntent.FLAG_UPDATE_CURRENT. AlarmReceiver passes importance = 4, which is NotificationManager.IMPORTANCE_HIGH. Every replacement has exactly the old value, so behaviour stays the same. This is only about readability.

I am choosing the named constants over explanatory comments or local named variables. Constants are self-describing and the compiler checks them. I am deliberately not changing the flags. Adding FLAG_IMMUTABLE, for example, would change behaviour and is a separate decision. No new test is needed. The existing tests read and write "notify_data", so they should keep passing unchanged, which shows that the mode is still private.